Some actors take the wrong path when their carrier is set up. The branch that should start the fly-by (state 28), skip straight to idle (state 1), or allow the grab check toward state 11 is decided by the wrong flag. Separately, the type-33 effects spawned in state 12 and on frame 7 of the triple-spawn attack do not take the spawning actor's facing. They should mirror the direction the actor faces. Both show up as visible misbehaviour in play.

In the carrier set-up branch, `isFlyBy()` decides three things. It decides whether an actor with neither attach mode two nor three goes straight to `setStateKind30(1)`. It decides whether the actor enters state 28, which moves right 6 per frame until killed at 540. And, negated, it gates the attach-four distance and grabbability check. The condition that should drive all three is the one `isBlocked()` reports. So the code checks the wrong predicate, and actors get sent to idle, to the fly-by, or to the grab check wrongly. I'll swap the predicate in all three places together so the branch stays consistent. If only the first gate changed, an actor could pass it and then miss state 28. I'm leaving the "fly-by" comments as they are, because they still describe what state 28 does.

Effect 33 is spawned in two places. One is state 12, where the actor first calls `faceTarget` on `target2` and then stores the effect in `spawnedEffect`. The other is frame 7 of `getClampedFrame()`, where three effects are stacked at `posY - offset1`, `posY` and `posY + offset1`. Both pass `getSpawnFlag()` as the last argument, which probably isn't the orientation. I'll pass `facingLeft()` instead, so each effect matches the facing just set by `faceTarget` or the current facing. All three stacked spawns should change together so they never point different ways.

I'm not changing `isFlyBy()` or `getSpawnFlag()` themselves. Other callers may rely on them, and that still needs a look. Tests should cover several cases. An actor with no attach modes that is blocked should enter state 28. One that is not blocked should go to state 1. A blocked actor with attach four should skip the grab check. And a left-facing actor in state 12 or at frame 7 should spawn left-facing effects, with the mirrored result for right-facing actors.